The JSON writing helpers take an on/off switch whose parameter name says it is about shared work. The switch is really handed down to nested views to control sorting of their output. The misleading name makes the writers hard to read and to call correctly. The parameter should be named for what it controls, and output must not change.

Right now writeJsonObject walks propNames in order and calls writeJsonEntry for each key. It passes along an OnOffSwitch called sharedWork. writeJsonEntry writes the escaped key and then the value. Strings are quoted and escaped, and other plain values use toString. A nested NetworkView gets writeTo with that same switch. Neither method looks at the switch itself; it only carries it down. As far as I can tell, what the switch decides further down is sorting. Nothing in these helpers is about sharing work, so the name misleads anyone reading or calling them.

The fix is a rename and nothing else. I am not changing the type, splitting it into two flags, or reordering propNames here, because behaviour has to stay exactly the same. NetworkView.writeTo and its callers probably use the same old name and should be renamed to match. The Javadoc above writeJsonObject probably needs its parameter text updated too. A test should write the same nested view with the switch on and with it off, and check that the JSON is byte-for-byte the same as before the rename.